The waiter profile screen asks the server for the logged-in user's own id as "waiterId". It should ask for the worker whose profile was opened. It also never shows that worker's head photo, name, age, native place or salary. Employers need to see the worker they chose, not blank or wrong details.

Right now the background task in WaiterInfoActivity builds its request with "waiterId" set to CommonValue.getUserId(context). That is the id of whoever is logged in, here the employer, not the waiter being viewed. The "es.queryEmployerInfo" call therefore asks about the wrong person. The caller probably passes the waiter's id in the launching Intent under "waiterId", so I read it with getIntent().getStringExtra("waiterId"). I still need to check that every screen starting this activity actually puts that extra. If one doesn't, the value is null and the request goes out without a usable id.

For the result to appear anywhere, the header views must be bound in the setup beside the pager. These are the CircleImageView head and the name, age, place and salary TextViews. That means assigning the fields already declared for them and then filling them from the response, which still needs wiring or a look. A test should start the activity with a known "waiterId" extra. It should then assert that the request carries that id and that the name and other fields show the server's values.